When a purchase on the purchase page fails or is cancelled, the user gets no clear way to retry. The loading state ends and they must work out for themselves that they should tap the continue button again. The page should offer a proper error prompt with three choices: try again, give up and leave the page, or just close the prompt. "Try again" should buy the plan that is currently selected, with no need to pick it again. The purchase screen also has to keep building against the reworked base, utility and billing APIs it depends on.

Today the fragment's continue button (`purchaseButton`) drops rapid repeat taps with a fast-click check. It then takes the adapter's selected item, if there is one, and calls `purchase`. That method shows the activity's loading state, sends a page report with action 30, and starts the billing flow. Nothing in the fragment reacts to the outcome. The host activity is getting a pay listener: on any failure it clears the loading state and shows an error dialog on its `supportFragmentManager`. The dialog's try-again button posts an empty fragment result under its request key.

The fragment is the piece that knows which plan is selected, so it has to answer that result. The activity adds it with `supportFragmentManager.replace`, so the fragment's `parentFragmentManager` is the same manager the dialog posts to. That means I can register the listener there. I tie it to `viewLifecycleOwner` so it is dropped with the view and never touches a dead binding.

For the retry itself, I could call `purchase` straight from the listener with the selected item. I prefer `binding.continueBtn.performClick()`. It runs the same path as a real tap: the fast-click guard, the null check on `getSelectedItem()`, and the single call to `purchase`. Keeping one entry point means there is no second copy to keep in sync. If no plan is selected, nothing happens, which matches the button. One thing I still need to look at is the time window `isFastClick` uses. A user who taps "try again" very soon after the original tap could have the retry swallowed. That is unlikely, because a billing round trip sits between the two taps.

Most of the rest is keeping the file compiling against renamed collaborators. The binding becomes `FragmentPurchaseBinding`, and several view ids change: `continueBtn`, `continueBtnText`, `bannerIndicator`, `restore`, `privacyPolicy` and `termsOfUse`. `ViewUtils` insets and fast-click turn into view extension functions. `LayoutFlags.isLargeLayout` becomes `DeviceUtils.isTablet`, and `ScreenSize.screenHeight` becomes `ScreenUtils.getScreenHeight`. The fixed variant-B banner height now comes from a `purchase_banner_height` dimension resource, which has to exist. URLs come from `AppUrls` properties, and the browser launcher's entry point is now `start`. On the IAP side, the report object is `PurchasePage` with `logPageAction` and `pageEntrance`. The config getter is `getConfig()`, and the adapter methods are `setItems`, `setClickListener`, `getSelectedItem` and `setImages`. The IapManager calls for starting a purchase and restoring carry names whose meaning is unclear, so I match them to the restore and purchase roles by their callbacks. `BaseActivity` is now generic, so the cast becomes `BaseActivity<*>`, and the loading call changes name. `loadData` becomes `initData`.

Restore no longer goes through `ActivityHelper.start`; it calls `view.context.startActivity` directly. The check for `cold_start_app` now reads `pageEntrance` rather than `launchSource()`. I should confirm that the helper did nothing beyond a plain start, because any extra flags it added would be lost.

Tests should check the following. After a failed purchase, tapping "try again" starts exactly one new purchase for the plan that was selected. "Close" only dismisses the dialog, and "give up" leaves the page. After the fragment's view is recreated, a posted result still reaches the new view and is not delivered twice. The banner height still follows the tablet and variant rules.